The `detachAll` method in `EventRelay` casts every `null` it passes to each `setListener` call to a listener type. That adds noise and needs an extra import of `PlayerModel.Listener` just for the casts. I want the method to read as plain calls that clear each listener, with the unused import gone. Behaviour must stay exactly the same: every listener is cleared on the scores, tricks, patchwork, all four seats and the model itself.

Right now `detachAll` calls `setListener` on the scores table, the trick counter, the lead suit (patchwork), the players at `Seat.USER`, `LEFT`, `FRONT` and `RIGHT`, and the `GameModel`. Each call passes `null` cast to the matching listener type. The `Listener` import exists only for the four player casts. The class header already names the interface in full as `PlayerModel.Listener`, so once the casts go, that import is unused and can be dropped.

The one real risk is overloading. A cast on `null` is only needed when `setListener` has more than one reference-typed overload. Without the cast, that call would be ambiguous and fail to compile, or could pick a different method. I still need to check that `Table2`, `ScoreCounter2`, `LeadSuit`, `PlayerModel` and `GameModel` each declare a single `setListener`. If one of them has an overload, I keep the cast on that call only. No runtime behaviour changes, so a successful compile is the main check. An existing or simple test that calls `detachAll` and confirms no further events reach the relay would pin down that all eight listeners are still cleared.